The view binding for BaseFindFragment calls the binding helpers through cryptic single-letter names (Utils.a, Utils.b) and overrides DebouncingOnClickListener through a method named a. The other binding classes in the app use the library's descriptive entry points, so this class is inconsistent with them and probably does not build against the library. It should bind the refresh layout, list, VIP tip, VIP button with its click handler, and VIP frame as it does now.

Right now the constructor binds refreshLayout, recyclerView, tvBecomeVipTips and flVip through a four-argument Utils.a that takes a view class. It fetches the VIP button with a three-argument overload of the same name, casts it with Utils.b, keeps it in btnBecomeVipView, and attaches a DebouncingOnClickListener whose overridden method a calls target.onVipClick(). Why these helpers carry letter names is unclear. The binding classes beside it, for CallHistoryFragment, BaseVideoRecyclerFragment and the video game screens, call findRequiredViewAsType, findRequiredView and castView, and override doClick. So this file is probably calling methods the library does not expose under those names, and the overridden listener method would not match its abstract method.

The fix is to map each call onto the descriptive method with the same role. The four-argument typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast becomes castView, and the listener override becomes doClick. I keep every id, description string, field and the btnBecomeVipView bookkeeping exactly as they are, so binding behaviour and the unbind path stay the same. I considered adding local wrappers named a and b, but that would keep this class out of step with its siblings for no gain.

Other binding classes may still use the letter names, and a project-wide search should catch those. The real check is that the project compiles and that the fragment inflates with every field non-null. A test should also confirm that a tap on btn_become_vip reaches onVipClick through doClick and that unbind still clears the listener.